The card-entry screen shows the right brand icon for Amex, Visa, Mastercard and others as the number is typed, but Discover cards are never recognised once a full or partial number is entered. Discover numbers should be detected the same way the other brands are, in the credit card screen and also in the EMI card screen.

In `PWECreditCardActivity` the Discover entry in `cardTypes` uses `^6(?:011|5[0-9]{2})$`. Because of the `$` right after the four-digit prefix, it matches only the strings "6011" or "65" followed by two digits, and nothing longer. The other brands, such as visa `^4[0-9]{6,}$` or mastercard `^(5[1-5]|2[2-7])[0-9]{5,}$`, take a prefix plus a minimum count of further digits. So Discover stops matching as soon as a fifth digit is typed. I will keep the prefix and add `[0-9]{3,}`. This matches from seven digits on, the same point where visa, mastercard and amex start to match. I prefer this to dropping the anchor, because the pattern keeps the same form as its neighbours.

The same broken pattern sits in `PWEEmiActivity`, so I fix it there too. Other places that define card types still need a look. The 65xx range overlaps with elo prefixes such as 650, 6516 and 6550. Which icon wins probably depends on list order, so that needs checking. Tests should pin down that 6011000, 6500000 and a full 16-digit Discover number match, and that 6011, 601100 and 6400000 do not.